The lazy-list item content classes for alerts and brief bubbles spell out explicit types on local values where the type is already obvious from the right-hand side. They also use `alerts.get(index)` instead of indexing. Tidy this to idiomatic Kotlin so the composables read cleanly, with no change in behaviour.

In `AlertsItemContent` the current code declares `val alert: Alert = alerts.get(index)` and `val m: Message = Message(...)`. Both annotations repeat what the initializer already says, and `get` is the long form of the index operator. The brief bubble classes (`BriefDemoBubble`, `BriefQuietBubble`, `BriefGreetingBubble`) carry the same `m: Message` pattern. The noise makes these long composable bodies harder to scan. I'll drop the annotations and switch to `alerts[index]`. Type inference gives the same `Alert` and `Message` types, and `[]` on a List compiles to `get`, so nothing changes at runtime.

I'm not touching the composer group keys, the remembered callbacks or the message text. That includes the "\n(pinged)" and "\n(held back: weekly budget)" suffixes. Only declarations change. There are no real edge cases. An out-of-range index throws exactly as before.

No new test is strictly needed. Any existing check of the rendered alert text, pinged versus held back, should still pass unchanged. I'll apply the same cleanup to the other item-content files so the style matches.